The story grid on the home screen sets up its overscroll bounce through an unclear call, `a.a.a.a.a.g.a(rvStory, 0)`, that no one can read. The same edge-bounce behaviour should come from the overscroll library's documented helper, so the code is maintainable and the bounce still works.

In HomeFrag, rvStory gets a two-column GridLayoutManager and loads its stories. Then it calls `a.a.a.a.a.g.a(rvStory, 0)`. The name says nothing, and the bare 0 is a magic number. Judging by how EditFrag uses the same helper, the second argument is probably an orientation flag. EditFrag passes 1 for the horizontal frames list and uses a one-argument form for its view pagers. So 0 most likely means vertical. That fits a grid that scrolls up and down.

The fix is to call `OverScrollDecoratorHelper.setUpOverScroll` from `me.everything.android.ui.overscroll` with `ORIENTATION_VERTICAL`, keeping the current behaviour while using the real API. I am not wrapping the unclear helper in a local name, because that would leave the unreadable dependency in place. EditFrag is being moved over the same way, with the horizontal constant for rvFrames. The overscroll library dependency still needs checking in the build file. After that, a quick manual check should confirm that the grid bounces at the top and bottom and not sideways.